The rewarded video presenter factory in the campaigns package cannot be wired into the UI component. It asks for a `RewardedManager` and a `CampaignTracker`, but the component hands out a `RewardedAdController` and a `GandalfAnalytics`. The campaigns presenter factory has the same kind of mismatch, so the campaign screen's dependency graph does not fit together.

The rewarded video factory should accept and pass on the same types the rest of the app provides. Its behaviour must stay the same: every `get()` builds a new presenter, and the arguments keep their current order.

Today `RewardedVideoPresenterFactory` holds three providers. The first is `Provider<RewardedManager>` under `rewardedAdsProvider`. The second is `Provider<CampaignTracker>` under `gandalfAnalyticsProvider`. The third is `Provider<ToolManager>` under `videoAdsHelperProvider`. The constructor, the static `create` and the static `newInstance` all use those types.

The UI component factory works with `RewardedAdController` from the `rewarded` package and `GandalfAnalytics` from `app.monetization`. The factory's parameter types do not match those, so the graph cannot be assembled. The cause is the declared types, not the logic.

I'll change the rewarded-ads slot to `RewardedAdController` and the analytics slot to `GandalfAnalytics`. I'll swap the imports to match and drop the `RewardedManager` one. I'll also update the class comment so it names `RewardedAdController`.

I'll leave the field names as they are, including the odd pairing where `videoAdsHelperProvider` holds a `ToolManager`. Renaming them is cosmetic, and the comment already warns readers to go by type. The same convention is used in `CampaignsPresenterFactory`. The argument order across the constructor, `create` and `newInstance` stays the same, so callers that pass arguments by position keep working.

Other files have to move with this one. `CampaignsPresenterFactory` gets the same retyping: `GandalfManager`, `GandalfAnalytics`, `PurchasePresenter` and `RateReviewPresenter`. `UiComponentFactory` should import both factories from `com.obnenor.unicorn.campaigns` and drop its `monetization` factory imports. Its adapters should call the app component getters whose names match their return types. `RewardedAdController` also needs a factory of its own so the component can build it from its four dependencies.

I still need to check that the `RewardedVideoPresenter` constructor takes `RewardedAdController`, `GandalfAnalytics` and `ToolManager`, in that order. If it doesn't, `newInstance` won't compile.

A test should call `get()` twice with stub providers and confirm that each call returns a distinct presenter. It should also confirm that each provider's value reaches the presenter in the matching constructor position. Finally, it should check that `create` and `newInstance` produce equivalent presenters from the same inputs.